The alarm acknowledgement card, like several sibling card and detail views, still uses the old work-order data-store singleton for user lookups. It also still calls the base view's old string-lookup helper. Both have moved under new names in the shared utilities and the base listenable view. Until these views follow the rename, the module will not build, so the card needs updating with no change in what it shows.

Today AlarmAckCard keeps a field named userUtil, typed as WorkOrderDataStore and set from WorkOrderDataStore.INSTANCE in the constructor. When it binds an alarm it calls userUtil.getUserById with the acknowledger id and gets the "by" label through the base class's getString. The shared store is being folded into DbHelper. The base view helpers are taking new names, such as getString2, getContext2, findView and the view field, and BaseObservableView is giving way to BaseListenableView. So this card references names that will no longer resolve.

I am doing a plain rename, not adding an adapter or keeping the old names as aliases, because every sibling view is moving the same way and a leftover alias would only split the codebase. I keep the field name userUtil and point it at DbHelper.INSTANCE. Beyond the field's type, the import and the getString call, nothing else in the card has to change. I still need to check that DbHelper provides getUserById with the same signature and the same return convention, including the literal "null" text the comment warns about. I also need to check that getString2 resolves R.string.by just as before. Other users of WorkOrderDataStore or the old base helpers, outside the files I touch, probably need the same treatment. A test should confirm that the acknowledger name, the "by" label and the relative time render the same as before.